The main menu screen class is named MenuScreen2, which says nothing about its role and is easy to confuse with MenuScreen. The asset holder Assets2 has the same problem. Both should get descriptive names, with the listeners, ScreenStack and the tests updated to match.

MenuScreen2 is the screen that ScreenStack.createScreen builds for id 1, and it is where the player lands from the level select home sign or the back key. Its name has a numeric suffix, and it sits next to an existing MenuScreen, so readers cannot tell which one is the real main menu. Many package-private helpers hold it as their owner field: TogglePanelListener, ShowAdListener, OpenPanelListener, MuteToggleListener, LevelSelectListener and others. The tests refer to it by class through until(host, ...). Assets2 has the same numbered-name issue.

I am renaming the class to MainMenuScreen and Assets2 to GameAssets. The names only, with no change in behavior. Every reference has to follow: the owner fields and constructors, the ScreenStack import and factory, the ProceedRunnable comment, Play.menu and menuWithLevelAssets, and the tests that wait on the menu. In this test, homeSignAndBackKeyGoBackToTheMenu waits for MainMenuScreen both after tapping homeButton and after the back key. Its assertions on panelPos, stage release and the activity not finishing stay the same. Those assertions are what show the rename left behavior unchanged. Any remaining references to the old names still need a search.